The creation-time subpacket parser, like much of the codebase, wraps byte-assembly expressions in `(int)` casts that do nothing because the operands are already int. This clutters the code and hides the real logic. Remove these no-op casts without changing any computed value.

In the creation-time subpacket, TS is built from four bytes. Each one is masked with 0xFF twice and then shifted: Buffer[0] by 24, Buffer[1] by 16, Buffer[2] by 8, and Buffer[3] not at all. A byte ANDed with an int literal is already promoted to int, so the inner (int) casts on the shifted terms change nothing. The same pattern turns up in the zip, gzip, checksum, MIME and hashing code, where ints, or results that are already int, get cast to int again. I want to strip only the casts that are true no-ops. The outer (int) around the whole OR expression stays, and so do the double 0xFF masks. Trimming those is a separate cleanup, and leaving them keeps this change purely mechanical.

The edge case to watch is the sign. The existing comment says a high bit in byte 0 gives a negative int. Dropping the cast still leaves (b & 0xFF) << 24 as an int, so the sign behaviour stays the same. Before removing a cast anywhere else, I still need to check what type the operand has. Removing one that actually narrows a long, or one that guards byte sign-extension, would change the result. For example, in the zip extension code, the cast on bufferToUINT32 can only go if that function already returns int. A test should fix the values: 00 00 01 00 parses to 256, and a first byte of 0x80 or above gives a negative TS.